The singleton in `app.ads.nativead.data` that holds loaded native ads and their layouts is named `AdManager2`. The name says nothing about what the class does. It is also easy to confuse with `NativeAdManager` and the other managers that call it. Readers of the native, interstitial, feed, template and bitmap-loading code can't tell from the name that it is the central lookup store for ad info, data holders and layouts. I want the class to have a clear, descriptive name, used the same way at every call site. Behaviour must not change.

Today `NativeAdManager` goes through `AdManager2.getInstance()` for every lookup. The case 27 branch lists ads with `getAdsByKey`. The splash path and `show` call `getAdDataHolder`. `dispatchNativeAd` calls `findAd`, and `closeEmbeddedAd` calls `getAdById`. Other classes use the same singleton. `FullScreenInterstitialManager` and `FeedAdLoader` call `remove`, `BitmapLoader` calls `findAd`, and `TemplateAdController` calls `removeLayout` and `findLayout`. Across these call sites, the object keeps ads by id and key, maps ads to data holders and resolves slot layouts. That makes it a registry, and "Manager2" hides that role. The numeric suffix reads like leftover versioning. The name also sits next to the real managers that use it.

I'll rename the type to `AdRegistry` and keep it in the same package. The new name says what the class is without touching its API. `getInstance` and all the lookup and removal methods keep their current names and signatures, so each call site only changes the identifier it refers to. I considered renaming the methods or splitting the layout lookups into their own class. That would widen the change and mix a behaviour refactor into a naming fix, so I'm leaving it out.

The class declaration and its file have to be renamed along with every import and `getInstance()` reference. That includes the four other classes I know about, plus any further callers a project-wide search turns up. I still need to check for references the compiler won't catch, such as reflective lookups by class name, keep or shrink rules that name the old class, and comments or logging that spell it out. Some imports, such as the one in `FeedAdLoader`, sit out of alphabetical order in their import blocks. I'll swap each one where it stands rather than reorder them.

There is no logic change, so the main checks are that the project compiles and that nothing still references `AdManager2`. A useful regression test would drive `dispatchNativeAd` and then `closeEmbeddedAd` for one ad. It should confirm that the ad is found through the registry, bound to its data holder and marked closed, exactly as before.